The Preferences dialog has no place to view or change keyboard shortcuts for the application's actions. Users who want different key bindings, or want to fix clashing ones, have no way to do it. Add a tab to Preferences that lists the available actions with their current shortcuts, lets the user edit them, and puts the changes into effect when the dialog is confirmed, the same way the other tabs apply their settings.

PreferencesDialog builds its pages in the constructor: update check, a ToolbarBuilder fed from the actions, and a PopupMenuPanel built from DefaultMenus plus the actions and host. Each page gets a tab through addPage in the method that returns the JTabbedPane. On confirm, each page writes back inside a try block. A ValidationException there calls showTabOf on the focus component and is rethrown. None of the pages deal with accelerators, so the missing feature just needs another page wired in the same way.

I'll add an AcceleratorSettingsPanel field. I construct it with the host and populate it from the same actions the toolbar page uses, so both pages see one action list. I register it after popupPage so it becomes the last tab. In the confirm path I call applyAccelerators after the toolbar write-back, which puts it inside the existing try. If the panel rejects a binding, say a duplicate, it can throw ValidationException and the dialog switches to its tab. The panel class still has to be written. I also need to check whether the accelerators have to be persisted somewhere beyond the live actions. Tests should check that a confirmed edit changes the action's accelerator and that a rejected binding leaves the dialog open on the shortcuts tab.